MultiTypeWrapper still talks to the old Bluetooth and device-command layer: the old BLE client and GATT holder with its connection-state object, the old command-type lookup and probe-state store, the class-based coroutine launcher for unbind and setting-modify, the old probe-list type token, and the old parse and availability helpers. The rest of the app has moved to the current session, protocol, device-list and coroutine APIs. This class should use those current APIs so it builds and runs against them, and its behaviour must not change: connection checks, security start, receipt handling, probe updates, unbind and setting-modify should all work exactly as they do today.

Today this wrapper reaches into the older layer in four places. On connect, it takes the session's BleClient, then its GattHolder, and casts the holder's connection to ConnectionState to read isConnected(). In the secure-request path it does the same check, and if the link is up it calls startSecurity() on the holder. When a device message arrives, it resolves the type with CmdTypes.find, stops if BtCommandUtils.isDeviceAvailable is false, de-duplicates by cmdId through DeviceStores.probeStates.isHandled, and deserialises probes with ProbeListType. It then updates the probe store and posts LiveData. Unbind and setting-modify go through Launcher.launch with UnbindDeviceCoroutine and DeviceSettingModifyCoroutine objects. Receipts are parsed with BtCommandUtils.parseCmdData.

The need is a straight migration. The session's client is now a SelsariaWrap, and its inner client is a BtSessionHolder. That holder exposes a protocol, which I cast to SelsariaProtocol to read isConnected as a property, and its security step is negotiateSecurity(). Command-type lookup moves to DeviceTypes.getKeysByPrefix, and the match compares statusReportKey with cmdType where it used to compare value. The probe store becomes DeviceListManager.deviceHelper, with checkAndRecordCmdId and onProbeStatusUpdate. Availability becomes isDeviceBound, and parseCmdData becomes parseCommand. The type token becomes MqttProbeStatListToken, and the launches become CoroutineLauncher.launch with a block that calls the suspend functions unbindDevice and modifyDeviceSetting directly. The wrapper's own logic does not change; only the imports and the call sites do. I also reword the comment about literal-name matching, because it no longer refers to CmdTypes. Since no other file changes alongside this one, the new APIs presumably already exist, and I still need to confirm each signature before relying on it.

I could wrap the old names in local adapters instead, but that keeps the retired vocabulary alive in this class and hides the real types. A one-to-one substitution keeps each call site readable and keeps the control flow exactly as it is. For the same reason I use a lambda with the suspend functions rather than keeping coroutine-object classes. unbindDevice no longer takes the trailing null argument, and I need to check that the argument it omits has a default with the same meaning.

Several behaviours must survive exactly. On connect, isConnected is only reassigned when both the client and the holder are non-null, so a missing client or holder still leaves the earlier value in place. In the secure path, a null holder or a down link sets false; otherwise security is negotiated. With no client, the value stays null and no callback fires. The known-type branch still requires a non-null result and an exact key match, and the literal when cases still run only when that branch does not return. De-duplication keeps the "!= true" test, so a null result still allows sending. I also need to confirm that checkAndRecordCmdId records the id the same way isHandled did, or repeats will double-post. The probes cast now narrows to List<MqttProbeStatBean>?. That cast is unchecked, so the token has to actually produce that element type. modifyDeviceSetting receives cmdData, which may be null here, so its parameter must be nullable.

Beyond the imports, the call sites and that comment, nothing else in this file should need touching. The removed imports should no longer be referenced anywhere in the class, and I should check that no other code path still relies on them through this wrapper.

Tests should pin down the following. The connected flag is true only when the protocol reports connected, and it is untouched when the client or holder is null. negotiateSecurity is invoked once, and only when the link is up. A status-report message with a repeated cmdId updates probe state and posts exactly once. A message for an unbound device is dropped. Probe JSON deserialises into MqttProbeStatBean entries. The unbind and setting-modify types launch the matching suspend call with the right arguments. A receipt string still resolves its cmdId.